The portal screens' view-binding classes, such as the one for the my-apply list, look up child views through a project-local helper in the views package. That helper is not the lookup other bindings use, and it differs across files: some call findChildViewById, others findChild. We want every binding to use the AndroidX view-binding library's child lookup, so all screens resolve views the same way and this custom helper stops being a dependency of the generated-style binding code.

Today the bind method here imports views.ViewFinder and calls ViewFinder.findChildViewById for each required view: the empty-text TextView, the my-apply RecyclerView, the no-data LinearLayout, the SmartRefreshLayout, and the title bar View. Each call is followed by a null check that breaks out of the missingId block, so a missing view ends bind early. The sibling binding classes use the same helper. At least one of them, SearchMessageListBinding, calls ViewFinder.findChild, so the helper is used under two names. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById, which takes the same root view and id arguments. I do this rather than tidy ViewFinder because the AndroidX call fits these bindings with no wrapper to keep.

The control flow stays exactly as it is: same ids, same order, same casts, same break on null. Only the lookup call changes, so which id is reported for a missing view should not change. One case needs care. ViewFinder might not behave exactly like the AndroidX call, for example in how it treats nested or included layouts. I still need to check that before trusting the swap. Every other binding that imports views.ViewFinder gets the same edit. The project also has to depend on androidx.viewbinding, so I should check the build file. Any tests should confirm that bind still fills every field on the full layout, and still reports the right missing id when a child is absent.